The map preview fragment sets the visibility of its map chooser button and zoom controls with raw integers such as 8 and 0, and its comments have to explain that 8 means GONE and 0 means VISIBLE. A reader has to remember Android's values to follow the show and hide logic, and a wrong number would be easy to miss in review. The visibility handling in this fragment should use the framework's named constants, and the comments should stop translating numbers. Behaviour must not change. The same cleanup is being done in the other view and menu code of the app.

Today TileMapPreviewFragment hides the choose-map button and the SMZoomControls by calling setVisibility(8). This happens when a map state is applied, in the toggle handler, and in the later block that reapplies mapStateFinal. The toggle path makes the button visible with setVisibility(0), and only when getVisibility() == 8. The code works. The problem is that the meaning depends on bare numbers, so the comments carry notes like "GONE (8)" and "VISIBLE (0)" just so the condition can be read. Nothing is broken. This is a readability need.

View.GONE and View.VISIBLE are static final ints with exactly these values, so using them is a pure rename: the bytecode stays identical. I prefer the constants to any helper such as a setGone method. A helper would add indirection for a handful of call sites and would not match how the neighbouring files are being cleaned up. I also want to keep each condition exactly as it is. In particular, the toggle only reveals a button whose visibility is exactly GONE, so a button that is INVISIBLE stays hidden, and that asymmetry must survive the rewrite. The same goes for the comment noting that showing the chooser only attaches a click listener and never makes a GONE button visible again. Both remarks stay, minus the numbers in parentheses. I will not touch the odd doubled chooseBtn != null check, because that is outside this cleanup's scope.

The files changing alongside this one get the same treatment. Visibility numbers become View constants, menu action flags become MenuItem.SHOW_AS_ACTION_* values, MATCH_PARENT replaces -1 in layout params, and TypedValue.COMPLEX_UNIT_SP replaces 2 in setTextSize. Where other code in the project still uses raw 8 or 0 with setVisibility, it probably deserves the same pass, but each site needs a look to confirm the integer really is a visibility and not some other value. In this file, View is already used as a type, so no new import should be needed, though I will confirm that it compiles.

Behaviour is unchanged, so a test should pin down current outcomes rather than anything new. Applying a map state with showMapChooser false should leave the button GONE. Applying one with showZoomControls false should leave the zoom controls GONE. Toggling visible should turn a GONE button VISIBLE but leave an INVISIBLE one alone, and toggling hidden should set the button to GONE.